Several query methods in DataManager (a SQLiteOpenHelper) open database cursors and never close them. The app leaks cursors, and over time this can cause cursor-finalization warnings and resource exhaustion. Every cursor these methods open should be released once its results have been read.

In DataManager, three methods run rawQuery-style queries and return without closing the cursor. The first loops over `c` to build a question set, calling markQuestionAsRead for each record before returning questionSet. The second checks `queryCursor.getCount() > 0` to set a boolean. The third counts questions filtered by level with Flag = 0. None of them closes its cursor, so each call leaves an open cursor for the garbage collector. Android warns about this and it can exhaust cursor windows. The fix is to close each cursor right after its last use and before returning.

I keep the existing null checks. In the boolean method I close outside the count condition so an empty cursor is also released. In the count method I fold the close into the null-guarded block. I could use try/finally, but these methods don't throw between query and read, and plain closes keep the changes small. Other methods in this class, and possibly in other files, probably open cursors the same way and need the same review. A test could run each method repeatedly and confirm that no unclosed-cursor warnings appear and that the return values are unchanged.